On the lifetime paywall, the edge-to-edge insets listener replaces the root layout's own padding with the system bar sizes. That throws away the designed side and edge spacing, so the continue button and other controls sit tight against the screen edges. The root should keep its designed padding and also stay clear of the status and navigation bars.

Right now the insets listener on R.id.main calls setPadding with only the systemBars values. The XML padding on the root is lost as soon as insets arrive. On a side with no bar, such as left and right in portrait, the padding drops to zero, so the bottom row is no longer 16 dp in from the sides. I want to read the layout's padding once, before the listener is attached, and add each bar inset to it. Reading the padding inside the listener would stack on every dispatch, because the view's padding would already include the previous insets. I take paddingTop as the single base for all four sides. That probably matches the layout, which looks uniformly padded, but it needs a check.

PaywallActivityNew probably needs its terms row bottom margin offset in the same way. The test should send fake bars through dispatchApplyWindowInsets on each paywall and force a layout pass. It should then check three things: the close icon and restore button are below the top inset, the bottom row is above the bottom inset, and the bottom row keeps at least 16 dp on each side.